The custom ORMLite persisters for our JSON-in-a-column types (ModulesList and the similar list and model classes) do not compile cleanly, because reading the column string can throw a checked SQLException. They should build again, and real read failures should reach ORMLite's normal error handling rather than being hidden.

Each persister's resultToSqlArg reads the raw text with results.getString(columnPos) and passes it to deserialize. In ModulesList the comment notes that the value can be null when nothing was stored. The override's signature declares no exceptions. getString probably declares SQLException, most likely in the ORMLite version we now build against, so the call is an unhandled checked exception. I could wrap the call in try/catch and rethrow it unchecked, or return null. Both would hide database errors. Returning null would also make a failed read look the same as an empty column. The inherited resultToSqlArg probably already allows SQLException, so declaring it on the override is the narrowest fix. The method body and the null handling stay as they are.

The same persister pattern appears in many classes: StringList, State, DirtyFields, RestStatus, AddressComponentList, CardData, the medication lists and links, and IdentificationCardIdList. Every one needs the throws clause and the java.sql.SQLException import. Other persisters beyond these still need a look. A test should check that each of these types still round-trips through a saved row, that a null column behaves as before, and that a failing getString comes out as an SQLException.